Adding an image component currently misbehaves if copying its picture into the project fails. The error dialog appears, but the component is still created with a file name that points to nothing. Placing a component where there is no container can also crash. Both cases should stop cleanly: an error when the image copy fails, and a refusal to place outside any container.

In AddComponentCommand, copying the selected image into the project is wrapped in two catch blocks, one for FileNotFoundException and one for any other Exception. Each block logs and calls MessageBox2.showError, then execution falls through to imageLabel.setFileName(file.getName().toLowerCase()) and the rest of the add. That leaves a label referencing a picture that was never copied. Returning from each catch block right after the message box stops the add at that point. It is the smallest fix and matches how the dialog already tells the user the action failed. Rethrowing is the alternative, but the surrounding code already chose to show a message rather than propagate.

Separately, canPlaceComponent calls diagram.getContainerAtPosition(bounds.getLocation(), null). The result is probably null when the point lies outside every container, and the code then uses it without checking. Returning false on null treats that spot as an invalid placement instead of risking a NullPointerException. Tests should cover a failing copy (no file name set, nothing added) and a drop location with no container.